The setting that keeps the screen on during an exam is stored and exposed under a name about "review" (isReviewEnabled/setReviewEnabled), which misleads anyone reading the settings code or the tests. The name should describe what it actually controls, with behaviour left unchanged.

Right now AppSettings holds a static boolean called reviewEnabled, default false. StartExam reads it to add FLAG_KEEP_SCREEN_ON to its window, Settings uses it to set the state of screenOnToggle, and SettingsSaveClickListener writes the toggle's value back into it. Nothing connects it to reviewing answers. The comments in StartExam and Settings even have to explain that the "review" flag is the keep-screen-on flag. I'd rather rename the field and its accessors to keepScreenOn than keep patching comments on top of a misleading name.

This is a plain rename. The default stays false and each call site keeps its logic. Every user has to move together: AppSettings, StartExam, Settings, SettingsSaveClickListener, and ExamTest. ExamTest's resetSettings sets the flag to false before each test, and a later test asserts that it is still false after the settings screen finishes. Both need the new accessor names, and they should still pin down that saving with the toggle off leaves the flag false.